The data source row currently describes itself in editor-specific terms: it is asked whether it "has an editor" and exposes a "display name". The row API is moving to more general wording. The table model and the model sync listener need to follow it without any change in behaviour.

Today the table model's row listener casts the event source to DataSourceRow and checks whether it has an editor. If it does, the model works out the editor row's position as indexOf(row) + 1 and then branches on row.selected. addSource inserts the new row at the end. It registers that listener for "SELECTED" only when the row has an editor. Separately, the sync listener copies the source's name into row.displayName when "name" or "description" changes, then calls sortRows. The row class is being generalised: hasEditor becomes hasChildren and displayName becomes title, so these callers have to follow.

I switch each call site to the new names and leave the surrounding logic untouched. I could keep hasEditor as an alias, but two names for one predicate tend to drift apart. The comment about the editor row sitting directly below its source still describes the layout, so it stays. Other users of the old names probably exist and still need a look. Tests should pin down three things. A source with a child row registers the listener. Toggling selection acts on the row at indexOf(row) + 1. A "name" change still updates the title and re-sorts.